When an operation fails, the nested status result tells callers the error code, message and extra info at its deepest level. It does not tell them which authenticator, identified by AAID, produced that failure. Callers such as UI or diagnostics code need that AAID to report the failure and act on it. The AAID should survive reset and copy like the other fields.

HyprStatusResult is a Serializable class that wraps results in levels. Accessors such as getLowestLevelExtraInfo walk to the deepest wrapped result through getLowestLevel and read from it. The reset path clears mStatusExtraData, mHttpExceptionErrorCode and mSuccessPayload, and copy() duplicates each field by hand. Nothing in it holds the authenticator's AAID. Once a failure bubbles up through the wrappers, the AAID is lost.

I'll add a plain String field holding the failed AAID, with a setter. The getter reads it from the lowest level, the same way the other lowest-level accessors do, because whoever records the failure is probably the innermost result. Putting it in HyprStatusExtraData is an option, but it is a separate copied object with its own meaning, and a direct field is simpler. The field must be reset to null in the reset path and carried over in copy(). If it is missed in copy(), copies silently drop the AAID. It stays null unless someone sets it, so existing callers are unaffected.

Tests should check three things. An AAID set on an inner result must be returned from the outer wrapper. copy() must keep the AAID. Reset must clear it to null.